The element factory cannot produce the full editable text editor. It has nothing that fills an EditableTextRenderer and hands it back as a component builder. The renderer also still stores its layout as a RenderContext, which does not match the layout type the factory now passes in. The factory should be able to build either the simple or the full editor for a node, with the layout carried through.

Right now EditableTextRenderer types its `layout` field as RenderContext. The same type is used for the local in `C` and for the local that `createLayout` receives. ElementFactory.build, though, is moving to take an ElementLayoutContext, so the renderer has to use that type in all three places. Otherwise the factory cannot assign the layout it receives. The factory also needs an ezq subclass for the full editor that wraps the component, returns it from `a()`, and keeps a BitSet of the required props set so far. The simple editor gets a matching builder in its own file.

I would give the full-editor builder its own file too, but it names EditableTextRenderer, and that class is still on the compile list. For now I will put it at the bottom of the renderer's file as a package-private class, with a comment saying it moves out once both are in. It mirrors the simple builder exactly: a `component` field, a `required` BitSet, a constructor that calls super with the context and component, and `a()` returning the component.

A test should build through the factory in both modes. It should check that the simple and full builders come back, that the flags land on the component, that the layout is the same object passed in, and how many required bits get set. It should also cover the case where a config comes from the extensions.